The AICC panels have nothing to show while content is still loading. The statement section, for example, is meant to show placeholder "ghost" lines in its Idle, Loading and not-yet-started states. I want a shared, theme-consistent skeleton. It should draw a few grey text-line bars of varying widths, so loading areas hold their shape and every AICC screen looks the same instead of each improvising its own.

The shared AICC component file already holds small building blocks such as `AiccIconAction`, but nothing that stands in for text lines during loading. I'll add one internal composable next to them. It takes a list of width fractions and a modifier. It lays out a `Column` with 8.dp vertical spacing and draws one bar per fraction: `fillMaxWidth(width)`, 12.dp tall, clipped to a 6.dp rounded shape, filled with `SuperAppTheme.rowDivider`. Letting the caller pass fractions, rather than a fixed count of identical bars, lets each screen approximate the rhythm of the text it replaces. I use the existing divider token rather than a hard-coded grey so the bars follow light and dark themes. This needs the `height` and `rowDivider` imports.

On edge cases, an empty list gives an empty column with no bars. Fractions are meant to lie in 0..1, and `fillMaxWidth` probably rejects values outside that range, so callers should pass literal fractions. The statement section's Idle, Loading and missing-load branches are probably the first callers; that wiring still needs a look. A test should pin down that the number of bars equals the list size and that each bar's width is the given fraction of the available width.